In the paywall screen, the close button's behaviour and the package selection behaviour are each written out more than once. The close logic (exit offer when opened from the splash, otherwise finish, with a fade transition either way) appears twice, and the "select a package unless it is already selected" logic appears three times. A future fix to one copy can easily miss the others, so clicks from different paths could start to behave differently. Each behaviour should be defined in one place, and user-visible behaviour should stay exactly the same.

Right now the close button's click listener is an inline lambda. It checks fromSplash and either calls showExitOffer or finish, followed by the fade transition. The private method onCloseClick holds the same logic, with a comment saying it serves the static entry point. In displayProducts, the radio listener and the row listener each repeat the "if selectedIndex differs from index, set it and call displayProducts" block. selectPackage holds that same block as well. So there are two copies of the close logic and three of the selection logic, and nothing keeps them in step.

I make the listeners delegate: the close button calls onCloseClick, and both the radio and the row call selectPackage(index). I could instead delete the private methods and keep the lambdas. However, their comments say a static entry point relies on them, so they probably have to stay; I still want to confirm that caller. The explanatory comments, about the splash exit offer flow and about a repeated selection being a no-op while any other selection rebuilds every row, move into the method bodies. The old "for the static entry point" comments go, because these methods are now the only implementation.

Behaviour should not change. fromSplash is still read when the click happens. index was already captured by the lambdas, so passing it to selectPackage is fine. Tests should check that the close button shows the exit offer when the paywall was opened from the splash and finishes otherwise. They should also check that clicking the selected row or its radio leaves everything unchanged, and that clicking another row or its radio updates selectedIndex and rebuilds the list.